The topic progress screen carries its own private routine for copying a downloaded voice file into the local cache, with hand-written nested stream closing and its own exception handling. The module already has a shared file utility, so this is duplicated low-level I/O that can drift from the rest of the codebase. I want the fragment to use the shared copy behaviour. The downloaded audio should still land in the cache under the download's name and replace any earlier copy. This is part of a wider tidy-up of stream handling.

When a voice message's audio downloads, `TopicProgressFragment` builds a target `File` under `cacheFile` named after `response.body().getName()`. It then calls its static `copyFile`, which streams the body in 8192-byte chunks inside two nested try/finally blocks. The caller catches `IOException` and only prints the stack trace, and the `Log.i` of the path plus the later message building run either way. The code works, but it is a one-off copy of something `module_base` already offers in `FileUtil`, and it drags in five java.io imports that nothing else in the file needs.

I'll drop the private helper and its imports and call `FileUtil.copyfile(response.body(), file, true)` directly. I'm not rewriting the helper with try-with-resources, which is the approach the image utilities are getting. Keeping a second copy routine alive is the very duplication I want gone. I'm passing `true` because the comment says the download replaces any earlier copy, so I need to confirm that this flag means overwrite in `copyfile`. `copyfile` probably does not throw a checked `IOException`, since the caller no longer needs the try/catch, but I should check how it reports failure. If it returns a boolean or swallows errors, a failed copy behaves as before: the path is logged and the message still points at a possibly incomplete file. I should also check whether it creates missing parent directories and how it treats a missing source. The old code did neither.

A test should download, or fake, a body file and check that the cached file has the same name and identical bytes. A second run with different content should replace the first copy instead of keeping or appending to it.